The location service that posts the checkpoint notification is hard to read and maintain. It builds the notification and writes its log messages through calls with unclear one- and two-letter names, such as `builder.a(...)`, `builder.b(...)` and `c.a.a_2.d(...)`. A reader cannot tell which call sets the title, the icon or the vibration, or how severe each log message is. The service should read in terms of the support library's notification builder and a normal, readable logging API. Its behaviour must stay exactly the same: the same notification, channel, vibration, tap target and log messages.

Today the service builds its notification with `z.c_2` from `android.support.v4.app`. It then calls a series of overloaded `a` and `b` methods on it. From the arguments I can infer roughly what each one does. `a(R.drawable.ic_launcher)` sets the small icon. `a((CharSequence) "SG TravelKaki")` sets the title, and `b(...)` sets the body. `a(true)` sets auto-cancel, `a("checkpoint")` sets the channel, `a(long[])` sets the vibration, `a(PendingIntent)` sets the tap target, and `a()` builds. The cast on the title is there only to pick one overload over another, which shows how fragile this is. Logging goes through `c.a.a_2` with methods `a`, `b`, `c` and `d`. The names say nothing about severity.

The need is readability. No one can safely edit this class when the meaning of each call depends on argument types. I will switch the import to `NotificationCompat` and use `NotificationCompat.Builder`. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId`, `setVibrate`, `setContentIntent` and `build`. Each call keeps its current argument, so the posted notification does not change. For logging I will import `timber.log.Timber` and map each call to a named level. From how the calls are used, I read `a` as debug, `b` as info, `c` as warn and `d` as error. A failed location fetch is a warning. A lost permission is an error. The service-lifecycle and range messages are debug. The last-location dump is info. I should double-check that mapping against the logger's levels before I commit to it, because choosing the wrong level would quietly change what shows up in the logs.

I could wrap the cryptic calls in small private helpers inside this class. That would leave the odd types in the imports and would duplicate what the libraries already name clearly. I prefer to call the named APIs directly. That matches what is happening in the sibling activities. `PlantsMenu`, `SubstancesMenu`, `AnimalsMenu` and `MainMenu` move from `android.support.v7.app.c_2` to `AppCompatActivity` and use `setSupportActionBar`. They also use `MaterialSearchView.OnQueryTextListener` and `SearchViewListener` with their real callback names.

A few details need care. Some log calls pass `new Object[0]` as format arguments. `Timber.d(String, Object...)` accepts that, so I can leave those arguments as they are. The messages are concatenated strings with no format specifiers, except possibly a stray `%` in a checkpoint name. Timber would treat that as a format string only when arguments are supplied, and an empty array may still go through formatting. That is worth a quick check. Timber also logs nothing unless a tree is planted. So the app needs a `Timber.plant` somewhere at startup, or every message from this service disappears. That still needs a look in the application setup. The Gradle dependencies must include Timber and a support library version that provides `setChannelId`.

The location-client calls stay as they are: `locationClient.a(...)`, `task.a()`, `task.b()` and `com.google.android.gms.location.f.a(this)`. Renaming those is a separate step, and mixing it into this one would make the change harder to verify. Beyond the notification builder and the logging, the service's flow does not change.

For tests, the most useful thing to pin down is the posted notification. Its title, text, auto-cancel flag, channel id `"checkpoint"` and vibration pattern should match the current values. The content intent should still be the activity pending intent. A test with a planted recording tree could also confirm a few things: a denied permission in `requestLocationUpdates` produces an error-level entry, and `onCreate` logs "onCreate: service created" at debug level.